On the orders statistics screen, the "amount of orders" line chart draws its line, point circles and value labels far too large on higher-density phones, so the chart looks bloated and the labels crowd each other. The chart should look the same size across screen densities.

In `OrdersStatsFragment`, the `LineDataSet` for the orders chart gets its line width, circle radius and value text size by passing 2, 3 and 11 through `Utils.convertDpToPixel` before handing them to the setters. As I understand MPAndroidChart, `setLineWidth`, `setCircleRadius` and `setValueTextSize` already take values in dp and do the pixel conversion themselves, so the values here are probably scaled by the density twice. On an mdpi device the factor is one and nothing looks wrong, which is likely why this slipped through; on denser screens the sizes grow roughly with the square of the density.

The fix is simply to pass the dp values straight to the setters and drop the manual conversion, rather than trying to divide the result back down or picking smaller magic numbers that would only be right on one density. The color, axis position and grid-line settings stay as they are. I still need to look at whether other charts in the app call these setters with pre-converted values in the same way. A useful check is a screenshot or instrumented comparison on an xxhdpi emulator confirming the line and text match the intended dp sizes.